When a StarFlow property-editor command gets a StarTeam URL that names only a project, such as "joe:pw@host:49201/Proj", asking it for the view fails instead of reporting that no view was given. Such a URL should mean the project's default view, so the command should report no view rather than break.

PropertyEditorCommand.getView takes m_url.getPath() and calls indexOf("/") on it. It returns the whole path when no slash is found, and the part before the first slash otherwise. For a URL that stops at the project name, the parsed path is probably null, since the project seems to be held apart from the path. In that case indexOf throws a NullPointerException. Treating an empty string as "no view" would be another option, but callers probably already read null as "use the default view", so I return null early when the path is null. This keeps the slash handling the same for URLs that do carry a view path.

A test should build an "edit" command from "-p", "joe:pw@host:49201/Proj" and an item ID, and assert that getView() returns null. It needs a static import of assertNull. I should also check how callers use the null result.